The catalog screen's key handling, its test and the game-start session all detect Escape with the bare number 256. A comment has to explain what that number means. Readers should be able to see that Escape is meant without decoding a magic number, and all three places should say it the same way.

In InternalcatalogScreen.keyPressed I compare the key code against the literal 256. A comment explains that 256 is GLFW's Escape code and that Minecraft's input layer passes it through. When it matches, the screen calls this.minecraft.player.closeContainer(), so the container closes on both client and server. The behaviour is right. The problem is only that the intent sits in a comment instead of in the code. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and drop the explanatory comment, because the constant's name says the same thing. I'm not defining a private constant of my own, since the GLFW name is the standard one the input layer already uses.

The value is the same, so behaviour shouldn't change. The test that sends Escape and then expects player.containerMenu and Minecraft.getInstance().screen to be null should pass as before. That test and GameStart also pass 256 to keyPressed. I'll switch both to the GLFW constant and add the import to each, so the three places agree.